The app-configuration classes have been moved into one shared configuration package, and the two use cases for resetting the rate-app timestamp and loading the app configuration have been renamed there. The shared interactor base class now exposes its collaborators as plain properties instead of setter and getter methods. The product search interactor still uses the old import paths, old type names and old accessors, so it no longer compiles against the new base. It needs to build again, with its label, timestamp and reset behaviour unchanged. The home, catalog and cart interactors need the same treatment.

Today the product search interactor imports AppConfiguration from appconfig and the two use cases from config. Its sibling interactors each import them from different packages: usecases, appconfig, configuration and appconfigusecase. After the move, all of these resolve to the single app.config package, with the use cases under app.config.usecases. In its init block the interactor hands the timestamp fetcher, the reset use case, the timestamp poller and the language use case to the base class through setter calls. clearState reaches the reset use case through getResetRateAppTimeStamp(). The label and the two private timestamp getters finish their reads with a call named d(), and it is unclear what that name means.

The cause is the reshaped configuration module and base class. The old import paths and use case names are gone, so the constructor parameter types must become the new use case types for the reset and configuration roles. The base class now exposes its collaborators as properties, so the setter calls in init become direct assignments. clearState reads the resetRateAppTimestamp property directly. Inside a member function, the constructor parameter with the same name is not in scope, so this resolves to the base property.

For reading the values synchronously, I am using blockingGet() in place of d(). The catalog interactor already calls blockingGet() on the same use cases, and the comments here already describe a value that is recomputed on each access. Using the well-known name makes the blocking behaviour obvious to readers. I keep label, rateAppTime and appUpdateTime as computed getters with no cached copy, so the language is still re-read on every access, as the comment states. One thing still needs a look. The getters here read retrieveSelectedLanguage, rateAppTimeStamp and appUpdateTimeStamp, while init assigns getAppUpdateTimeStamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase. I need to confirm that the base class still offers those read names, or else align them with the names the other interactors use.

clearState here only calls execute(), while the home screen interactor waits on the result with blockingAwait(). I need to check what the new reset use case returns, so that this call still actually triggers the reset. The home, catalog and cart interactors need the same import, type and accessor updates. The dependency-injection bindings that provide the renamed use cases probably need checking too.

A test should build this interactor with fake use cases and check several things. label returns the language the fake emits, and a changed emission shows up on the next read. The rate-app and app-update times return the values from the fake poller and fetcher. clearState invokes the reset use case exactly once.